UI tests can only tap habit tiles on the first page of a paged screen. Habit tiles come six to a page, so a test that taps a habit further along fails with "nothing to tap", even though a user would simply swipe to it. Only the games tests can turn pages today. Tapping by id or text should work for every test, whichever page the target is on.

Right now `click` in `AppTestBase` looks the target up with `find`. If that returns null, it throws an AssertionError listing the screen text. The page-turning helper, `scrollTo`, and its recursive `pagers` walk over the decor view live only in `GdxGamesTestBase`. So only games tests can reach tiles past the first page, and even they have to call it by hand before clicking. I'll move both methods up into `AppTestBase`, which means adding the `ViewPager` import there. Then I'll delete them and their now-unused imports (`View`, `ViewGroup`, `ViewPager`, `ArrayList`, `List`) from `GdxGamesTestBase`, which inherits them.

`click` will call `scrollTo` only when the first `find` comes back null. That way a view already on screen is never paged away from. The loop stops as soon as the text appears, skips pagers with no adapter, and calls `settle()` after each `setCurrentItem(i, false)`. If no page shows the target, the existing AssertionError still fires, now after every page has been tried. If there is more than one pager, they are searched in tree order. A test should click a habit on the second page from an ordinary screen, and check that an absent target still fails with the screen dump.